The event handler that awards an advancement should not fail when the server has no advancement under the expected id, for example when a datapack removes or renames it. The drops and other effects should still happen, just without the award.

The test around this spot checks that the player gets two spellstones and that the far-away player, `away`, is awarded nothing. The handler probably looks up the advancement through the server's advancement manager, `m_7654_().m_129889_().m_136041_`, and passes the result straight to the award call without checking it. If the lookup returns null, that is probably a NullPointerException inside event handling, which would also throw away the item handling. The fix I want is a null check in the handler: if the advancement is missing, skip the award and still do the rest.

Other files need work as well. The test's fake server or advancement manager has to answer lookups, and must return null for ids it does not know. The test should pin down both sides. It should assert that looking up `new ResourceLocation("slu:no_such_hunter")` gives null, so the test setup really has a missing advancement. It should also keep asserting that the spellstones are still handed out and the awarded list stays empty.